The bookmark tests cover creating a library folder, but nothing checks the flow subscribers actually use. That flow is: pick a saved article in edit mode, choose to add it to a folder, create a new folder from the folder chooser, then find that folder in the library tab and open it. I want an end-to-end test for this path. It should confirm that only the chosen bookmark is filed on the server, that the folder is listed with its article count, and that opening it shows just that article. Without it, regressions here would go unnoticed.

The existing test class already logs a premium user in and seeds bookmarks on the fake server with bookmarkOnServer. It drives MainActivity through the bookmark screen and checks lists with helpers like texts, titles, row, fragment and await. The nearby test creates a folder and asserts that "Weekend reads" appears both in the folder list and in the user's folders on the server. What is missing is the other half: getting a bookmark into a folder and reading it back out through the folder detail screen. That means the chooser and the detail fragments, LibraryChooseFolderFragment and MyLibraryFolderDetailFragment, are never touched. I need imports for both.

I plan one long scenario rather than separate unit checks, because the bug risk sits in the handoffs. First, edit mode selection feeds btnAdd. Then the chooser's btnCreateNew opens FolderEditDialog. Saving there should both create the folder and move the selected bookmark. Finally, the library tab has to reflect the new folder. I seed two bookmarks, 2021110101 and 2021110102, and tick only the checkbox on row 1. I expect row 1 to be 2021110102, probably because the list is newest first. The assertion should then be that 2021110102 gets a folderId starting with "f-" while 2021110101 keeps an empty folderId. Checking both bookmarks guards against the save action filing everything, or filing the wrong row.

The server update is asynchronous, so I wait on the folderId with await instead of asserting right after the click. Likewise, I await "Schools" in rvLibrary before asserting. After saving, I close edit mode with ivCloseEdit and select tab 1 of tabLayout to reach the library. Row 1 of the folders list is the new folder; row 0 is probably a fixed entry such as the default or all-bookmarks row. I still need to confirm that ordering when I run it. The folder should show "1 article". I pass texts(folders) as the failure message so a wording mismatch, like pluralisation, is readable.

Opening the folder goes through a click on that row. Then I read the recyclerView inside MyLibraryFolderDetailFragment, await the SCHOOLS title, and assert the titles list equals exactly that single entry. Equality, not containment, catches a detail screen that ignores the folder filter and shows every bookmark.

I also capture screenshots with show at three points: the chooser, the folder list and the detail view, alongside the existing library-folders image. That gives visual evidence when layout breaks without a logic failure. No production code changes should be required; if any step fails, that points to a real gap in the flow.